A Compose wrapper around our core button view ignores changes to `iconColor`, `iconSize` and `importantForAccessibility` once the button is on screen. They take effect only on first creation, so a later recomposition with a new icon color, size or accessibility setting leaves the view stale. That is wrong for state-driven UIs, such as an icon that changes color on toggle or a button hidden from accessibility conditionally. All three parameters should stay in sync with the current composition.

In `CoreButtonInternal`, the factory applies `iconSize`, `iconColor` and `importantForAccessibility` when it creates the view. The remembered `update` lambda never touches them, and the comments say so plainly. Its keys leave these three out for the same reason. So when any of them changes, the lambda is not even rebuilt, and the view keeps whatever the factory set. I could rebuild the view when these values change, but that throws away state and costs more for nothing. The cleaner fix follows what the lambda already does for `textColor` and `toneColor`. I add `iconColor`, `iconSize` and `importantForAccessibility` to the `remember` keys and set them in `update`.

For color I call `setIconColorOverride(iconColor?.toArgb())`, so a null clears the override, just as the text color path does. Accessibility has to fall back to `View.IMPORTANT_FOR_ACCESSIBILITY_YES` when it is null, so that going from a value to null resets it. Otherwise the old setting would stick. `iconSize` I set only when it is non-null, as the factory does. That means going from a size to null keeps the last size, which is worth checking against the view's default. I also fix the comments in the factory and above the keys so they describe the new behavior. A test should recompose with a changed color, size and accessibility value and check that the view reflects each one. It should also cover accessibility dropping back to YES when the value becomes null.